The focus statistics page does not restore its panels correctly when the view model starts. The initial sync feeds the focus item and time slot panels from fields and selectors that do not match what those states hold. The focus item panel's week and month and the time slot panel's month and year are not reloaded. On opening, every panel should load data for the period its state already records: the week and month for focus items, and the month and year for time slots. Otherwise the page shows stale or empty charts.

The sync lambda reads the mood, focus item and distribution sub-states from uiState and passes each stored period to a selector on FocusTimelineViewModel. Then it reads timeSlotDistributionState and calls two more selectors. The mood and distribution calls match their states. The focus item calls use focusItemStatsCurrentWeek and focusItemStatsCurrentMonth and route the week through selectMonthOf. But FocusItemStatsState holds currentDate, currentWeek and currentMonth. The time slot calls use timeSlot and timeRange and a selectTimeRangeOf, while TimeSlotDistributionState holds a currentMonth Calendar and a currentYear Int. The local holding uiState also has an unclear type. It should be plain MutableStateFlow so getValue is typed properly.

My plan is to leave the sequence as it is and correct only the reads and targets. The week goes to updateCalendar, which loads the Monday-to-Sunday breakdown for the selected list and stores currentWeek. The month goes to selectWeekOf. The time slot month goes to selectTimeOf, and its year goes to selectIndex, which already takes an Int. I don't want to change the init block to call loaders directly. The view model's init now runs this lambda, so one sync path stays. I also keep the rule that timeSlotDistributionState is read only after the nine selector calls, as the comment states. Each selector launches a coroutine, so whether those launches have updated uiState by then probably depends on the dispatcher. That needs a look.

A test should construct the view model with a fake repository. It should check that the weekly breakdown is requested for the Monday-to-Sunday range around the initial currentWeek and that the yearly time slot load receives currentYear. Week boundaries at year turns deserve one case.